The email verification screen cannot be read or maintained in its current state, and it probably does not compile against the project's libraries. Its network calls, JSON reading and analytics identify call use single-letter names with no clear meaning. It also refers to a window-theme helper and a registration-session getter whose names do not match what the other screens now use. I want this screen to use the real library APIs and the project's shared helper names, the same way the landing, login and show-list screens do. What the user sees during verification must not change.

The verify screen drives three requests through the generated ZentalorApi client: verifyEmail, verifyAccountEmail and resendOtp. Each one hands a callback to a method called a(…). Inside, it asks the response c() to check success, d() for the body, a() for the status code and b() for the message. For the JSON reply it calls a("message").c() and a("status").g(). The imports come from packages such as d and com.google.c, with types named b_2, d_2, r and o. How each value is used makes the meaning clear enough. c() is the success check, d() is the body, a() is compared against HTTP codes, and b() is shown as toast text. On the JsonObject, c() yields a string and g() yields a boolean. No one can maintain this as it stands, and it probably fails to resolve against the Retrofit and Gson artifacts the build actually pulls in.

The landing, check-email and show-list screens are moving to the same real names at the same time. In those files Retrofit's create replaces a, enqueue with Callback/Call/Response replaces d_2/b_2/r, and Mixpanel's identify replaces a. The window helper is also settling on StatusBarHelper.applyWindowTheme. Before this, each screen called it something different, such as track or trackScreen. This screen still says ScreenTracker and calls getFlagData on RegisterSession. Landing already reads the "flag" entry through getRegistrationData, so I point this screen at that too. I should still confirm the map it returns really carries "flag".

I am keeping this a rename and nothing more. It would be tempting to fold the repeated status-code chains into a helper, or to guard response.body() and the get("message") lookups against null. Either one changes behaviour, though, and the other screens in this sweep keep the same shape. So the list stays exactly as it is: 401, 403, 404, 405, 422, 500, 5000, 6000 and 429. Any other failing code still just closes the progress dialog. In submitEmailVerification, only code 200 inside the success branch reads message and status, as the comments already say. The decrypt path in verifyEmail and resendOtp also stays as it is, using the key read at tap time.

The edge cases are the ones the code already has. A successful JsonObject response with a null body, or with no "message" or "status" key, would throw in getAsString or getAsBoolean. That happened before as well, and I am not changing it here. onFailure still dismisses the dialog and shows the throwable's message with an empty-string prefix. The Mixpanel identify call still receives AnalyticsTracker.currentEntryPoint, chosen by the same branch as before.

Other code needs to match. ZentalorApi has to declare verifyEmail and resendOtp as returning Call<String>, and verifyAccountEmail as Call<JsonObject>. RetrofitProvider.buildRetrofit has to return a Retrofit instance. StatusBarHelper has to expose applyWindowTheme(int). RegisterSession needs getRegistrationData, and AnalyticsTracker.getMixpanel() has to return the Mixpanel API type. I will check each of these across the project, since the files not yet converted are probably still mid-rename.

Tests should pin down behaviour, not names. The module must compile. A successful verifyAccountEmail with code 200 and status true must follow the accept path, and status false must follow the other one. A non-success response with a listed code must show response.message() as a toast. A code outside the list, for example 400, must only dismiss the dialog. A network failure must dismiss the dialog and show the throwable's message. For verifyEmail, an empty decrypted result must skip handling and only close the dialog.